Several test classes each carry their own copy of a helper that fetches the activity-scoped AppViewModel through ViewModelProvider. The new reminders/payment and home tests need it as well. The lookup should live in one place that every test shares, so the copies stop multiplying and drifting.

ProfileAndSupportTest defines a private viewModel() that calls scenario.onActivity, pulls AppViewModel out of ViewModelProvider(it) and returns it. ScanResultsTest has the same body. ChatTest does the same lookup inline in messages() just to read chatMessages.value. The new test classes would have to add yet more copies. Since every one of these classes already extends AppTestBase, I'll put a single public viewModel() there, next to click() and shadowActivity(). I'd rather have a base-class method than a top-level extension function, because it needs scenario, which the base class owns.

In this file, that means deleting the private helper and the ViewModelProvider import. The AppViewModel import probably still has a use elsewhere in the file, so that needs a check. Call sites stay as they are, because the inherited method has the same name and the same return type.

In ScanResultsTest, I delete the duplicate and its ViewModelProvider import. In ChatTest, messages() becomes a one-line call to viewModel(), and both of its now-unused imports go.

AppTestBase gains the AppViewModel import. ViewModelProvider looks to be imported there already.

No behaviour changes. The existing tests passing unchanged is the check.